Friend rows and profile team rows still send their clicks through the old ItemBinder callback in app.viewmodel, whose method is bindItem. The rest of the app is moving to the shared OnItemClickListener in com.renrovel.base, whose method is onItemClick. Because of this split, screens that already use the new listener cannot be attached to these rows. Every click on a row should reach an OnItemClickListener with the clicked view and the row's model, and the variable ids these bindings accept must match the ids the rest of the project now uses. Row behaviour should not change otherwise.

Right now FriendListItemBinding4 holds an ItemBinder in mListener, which it inherits from FriendActionBinding. In setVariable it accepts id 79 for the friend and id 70 for the listener. Each of its click source ids takes local copies of mFriend and mListener, and if the listener is not null it calls bindItem with the clicked view and the friend. The friend may be null at that point. ProfileTeamsItemBinding follows the same pattern: it has a handler field from ProfileTeamsBinding, takes ids 79 and 70 for teamsModel and clickHandler, and calls bindItem on click. The need is simple. These bindings are tied to the old app.viewmodel type, so callers that implement com.renrovel.base.OnItemClickListener have nothing they can pass in.

I could leave ItemBinder in place and write an adapter that wraps an OnItemClickListener. That keeps two interfaces alive for the same thing, though, and the wrapper would have to be built at every call site. The cleaner option is to change the declared type at the source, in the protected fields of FriendActionBinding and ProfileTeamsBinding. Then I update the setter signatures, the casts in setVariable, the local variable types in each click case, and the call from bindItem to onItemClick. The call keeps the same two arguments, so how the listener tells actions apart by view stays as it is.

The variable ids also have to move. The friend or model slot goes from 79 to 53, and the listener or click-handler slot goes from 70 to 44. Both setVariable and the notifyPropertyChanged calls in setListener and setFriend use these numbers, so all of them must change together. If any one is missed, a layout or adapter that binds by id would quietly fail to set the listener, because setVariable returns false for an id it does not know. The same pair of ids appears in both row bindings, so I'll change the two files the same way. Probably the other bindings that read this id table need checking too.

Some behaviour should stay exactly as it is. A click with no listener does nothing. A null friend is passed through unchanged. handleClick reads mListener fresh on each click, so a new listener set later takes effect without any rewiring. The setListener comment notes that executeBindings never tests bit 0x2, and I'm not changing that. setListener still sets 0x2 and requests a rebind. I'll also update the class comment and the callback comment so they name OnItemClickListener and onItemClick.

Beyond these four binding files, every adapter or fragment that passes an ItemBinder into these rows has to pass an OnItemClickListener instead. Any code that implements bindItem for these rows needs to implement onItemClick. I still need to check whether anything else imports app.viewmodel.ItemBinder before deciding whether that type can go away.

A test should check several things. setVariable with 53 and 44 must return true and store the friend and the listener. The old ids 79 and 70 must now return false. setListener must notify property 44, and setFriend must notify 53. A click on each source id must call onItemClick with the view and the current friend, including when the friend is null. A click with no listener set must do nothing. The same checks apply to ProfileTeamsItemBinding with its teams model.